The typed application accessor has an unclear name, getInstance_3, that says nothing about what it returns and sits oddly beside getInstance. Callers that reach the app-wide centers (data, preferences, system services) should use a clearly named accessor, so the code reads plainly and stays consistent across the app and its tests.

In the query condition fragment, the load task reads the region and other cached lists from AppDataCenter, reached through AppApplication.getInstance_3().getCenters().getDataCenter(). It does this once in doExecute and again in onExecuteOk. The name getInstance_3 is unclear. It sits next to getInstance, which other code still calls, for example the push check in the login test, and it does not say why a caller would pick one over the other. I rename the typed accessor to getAppInstance and keep getInstance as it is. That is better than folding both into one method, because callers of getInstance probably expect a different return type. A plain rename changes no behaviour: the data center, the caching rule of fetching a list only while it is null, and the spinner adapter handling all stay the same.

Every caller has to move in the same step, or the build breaks. That covers QueryConditionActivity, MainActivity, SHTCWebService, BaseEditFragment, OverallBehaviorsRegister, PromotionActivity, QueryDeviceActivity and the Robolectric tests. The declaration in AppApplication itself still needs a look. The existing tests for start, login, promotion and QA should pass unchanged once they use the new name.